The around-closure that wraps a fragment's view creation for the tracking aspect forwards to KPLGoodFragment.onCreateViewWithBind and passes along the join point. The closure should instead call the fragment's own onCreateView with the inflater, container and saved state. That keeps it in line with the other fragments' closures.

Right now ViewCreateTask.run reads five entries from its state array: the fragment, inflater, container, saved state and the JoinPoint in slot 4. It hands all five to the static helper KPLGoodFragment.onCreateViewWithBind. The sibling closures (GoodTopsFragmentViewCreator, ShopHomeViewTask, GoodRecommendChildFragmentViewCreator) are all being changed the same way. Each of them drops its static weave helper and calls the fragment's onCreateView directly. I'll do the same here: cast state[0] to the fragment and call obj.onCreateView(inflater, container, savedInstanceState).

The JoinPoint no longer needs to be read, so its local and its import go away. The documented state layout stays five slots with the join point last, so whatever builds the array doesn't need to change. The class comment should now say that run forwards the first four entries.

KPLGoodFragment itself probably still needs a look. Its onCreateView must do the inflate-and-bind work the static helper used to do. If that onCreateView also builds this closure and sends it through the aspect, calling it from run would recurse, so that needs checking. A test should confirm the view comes back inflated and bound, and that onCreateView runs only once per creation.